Our logging helper is called through one-letter methods such as e, w and d. At call sites these are hard to read and hard to search for. Callers across the project, including the Bluetooth connection manager, should move to the helper's descriptive per-level method names. Every message must keep its tag, its text and its current level. This is a readability and consistency cleanup only. Bluetooth connect, read and write behaviour and the resulting logs must not change. The build has to compile everywhere once the old short names are no longer used.

In the Bluetooth manager, every diagnostic goes through LLog.e with the tag "bcf". This covers the EventObserver's onConnectionStateChanged trace and the failure and success callbacks of both connect paths, one keyed by mac and one by bluetoothBean.device.getName(). It also covers the onRead fallback that posts data on EventBus, and the write path's complaint that connection is null. The only problem is the call form. The short letter names read poorly next to the surrounding Constants and EventBus logic, and they are a pain to grep.

I am making this a mechanical rename. Each LLog.e becomes the descriptive error-level call, with the same tag and the same concatenated message. The success messages are also logged at error level. That is debatable, but changing levels would alter what appears in the logs and mix behaviour changes into a naming cleanup, so any re-leveling belongs in a separate change. Message construction stays exactly as it is. Expressions like e.getMessage() may yield null, and that just concatenates as "null" today, as before. Nothing in the control flow moves. The state flags, mCurrentBTConnType and the EventBus posts keep their order around the log calls.

The same migration has to reach the other callers. The asset zip and zip-version tools move their w and d calls to the warning and debug forms. DeviceUtils and FBUtils reference LLog by its fully qualified name and need the same treatment. LLogNoWrite appears to go the other way: ZoHoManager's log switches from logError to logE. Probably that class keeps a short name of its own, and its API should be checked so the two helpers are not confused. I also still need to confirm that LLog exposes the descriptive methods with matching signatures and level semantics. Any remaining e, w or d callers in files I have not yet touched must be found, or the build breaks once the old names go.

A test mostly needs to pin down that nothing observable changes. Driving a connection state of 4 should still set isBTBlueConnectDevice and isVCIConnectDevice. Connect failure and success should still set mCurrentBTConnType and post on EventBus as before. onRead should still post the raw bytes, and write with a null connection should still only log. If the logger can be captured, an assertion that each message arrives at error level under "bcf" with unchanged text would guard against an accidental level swap during the rename.